The report template endpoints that take a JSON body name that parameter `inputStream`, even though it is a plain String holding the body text. This affects `getReportTemplatePost`, `updateAllReport` and `updateColumnWidth`, in both the resource delegate interface and its implementation. The name suggests a stream the code would need to read or close, and anyone reading the Javadoc or logs is misled about what arrives. I want the parameter names to say what the value is, with the interface docs matching. Request handling, validation and responses must not change at all.

Each of the three delegate methods takes an `HttpContext` plus a String called `inputStream`. In `getReportTemplatePost` that String is parsed with `JsonUtil.fromJson` into a map. The method rejects any key other than "name" and "path". A missing key defaults to "". A blank name returns all templates. In `updateAllReport` the String becomes a `DomainReport[]`, and in `updateColumnWidth` it becomes a `ColumnWidth`. None of them touches a stream. The value is the request entity body, already read into text, so the name misleads.

I will rename the parameter to `requestBody` in all three implementations. I will also update the matching declarations and `@param` tags in `ReportTemplateResourceDelegate`, where the descriptions stay the same. The local map in `getReportTemplatePost` becomes `requestBodyMap`. In `updateAllReport` there is a local `allReports` that only aliases `reportList`. I will drop it and test `reportList.isEmpty()` directly. One name for one list is clearer, and behaviour is the same. I considered a fuller cleanup of these methods, but a rename should stay a rename. Mixing in logic changes would make a mechanical review impossible.

The main risk is binding. These methods carry `@Consumes("application/json")`, and the String parameter has no annotation. It is therefore filled from the entity body, not looked up by name, so renaming it cannot change what the framework injects. The same reasoning covers the companion rename in `ModelServiceDelegate`, where `req` becomes `dsName`. That parameter binds through `@QueryParam("dsName")`, and the annotation string stays the same. I should still check that nothing reflects on parameter names, for example generated API docs or a client stub built from the interface. If something does, a parameter name appearing there will change.

Edge cases I must keep exactly as they are. In `getReportTemplatePost`, a null or empty body returns `getReportTemplates()`, and the key check runs before the blank-name shortcut. So `{"name":"","x":1}` still fails, while `{}` still returns everything. The shortcut must stay ahead of `checkValue`. `updateColumnWidth` still throws a message-only `ServiceException("the report is null.")` for a null or empty body. `updateAllReport` still only guards against null, and it still returns false with an error log when the parsed array is empty. The log statements keep their existing text; only the argument they receive is renamed.

Along with this, other parameter names in the module are being made honest in the same pass. In `IReportTemplateDao`, the parameters of `getReportTemplatesByDs`, `getCustomReportTemplates`, `saveContentFieldInTemplate` and `getPathInfoByPath` are renamed, with their comments updated. So are the paging and time-window parameters in `IRadioLinkTrafficPredictionService`. Several of these are adjacent String parameters, so callers probably need a look to confirm they already pass arguments in the order the new names describe. The renames do not catch a swap, but they make one easier to spot.

Tests should pin behaviour, not names. For `getReportTemplatePost`: a null body and an empty body both return all templates, `{}` returns all templates, and an unexpected key fails before the name is examined. For `updateColumnWidth`, an empty body throws `ServiceException` with "the report is null.". For `updateAllReport`, an empty JSON array returns false without calling the service. If these pass unchanged on both sides of the rename, the refactor is sound.